The comment above the landscape ads callback in DetailsAdapter's constructor has a line that runs well past the width the rest of the code keeps to. It is hard to read and stands out in style checks. It should be rewrapped without changing its meaning.

Right now the constructor in DetailsAdapter carries a four-line comment explaining why adsManager is read once and why the AdsListener callback has to be removed when the context's screen is destroyed. Its first line ends with "each time the app reports that", which pushes it noticeably wider than its neighbours and probably over the project's line-width limit. The other lines then break at odd points. The same overflow shows up in comments in UploadVideoActivity and VideoListAdapter, so I'll fix those alongside this one.

I'll keep every word and only move the breaks, so the text now flows as "the app / reports that landscape ads changed… the / app keeps its callbacks… it / would keep this adapter". Rewording would be the alternative, but this explanation of the leak risk is worth preserving exactly. No code changes, so there is no behaviour to test. At most, a line-length style check over the file should pass.